Applying a transform to a point or vector is spelled `transform(...)` in some places and `multiply(...)` in others, which makes the geometry API inconsistent and harder to read. The polygon construction code should use the single, consistent operation name for applying a transform.

In PolygonMP, the regular-polygon vertex loop copies the previous vertex and applies `centerTransform` to it, then merges the flags of `pointA` and `pointB`. A later routine builds `tmpTransform` from the center, `d1` and `p1`, and applies `dest` to a copy of `r` stored in `tmpRadius`. Both places call `transform(...)` on a point. The surrounding code already uses `multiply` and `multiplyDual` for transform composition, so the naming is mixed. I want the point-by-transform operation to be called `multiply` too, which reads as the same algebraic product. This is a rename only, not a change in behaviour.

The method chaining must keep working. The vertex line still needs a return value that supports `applyFlags`, and the radius line needs `assign(r)` to return something on which `multiply(dest)` is valid. The point class probably needs the renamed method, and other callers of `transform` elsewhere probably need the same update. Existing polygon tests should still pass with identical vertex positions. That includes the radius-based construction.